Several dialog classes carry defensive boilerplate and wordy doc comments that add nothing. The incoming-message popup, shown while the app is in the foreground, guards its window setup with a null check that cannot fail once content is set. Its class comment is also longer than needed. The dialogs should read consistently terse, with the same behaviour: the popup still appears at the top, full width, wrapping its content.

ChatDialog.onCreate calls setContentView, then fetches getWindow() into a local and, only if it is non-null, sets gravity to TOP and the layout to MATCH_PARENT width and WRAP_CONTENT height. A Dialog's window is created in its constructor, so by onCreate it is always present. The null guard is dead defensive code. I'm applying the same cleanup across ReportDialog, VideoCallDialog, PayDialog and the others: drop the guard, and collapse the anonymous listener classes into lambdas. For ChatDialog I'll call getWindow() directly twice rather than keep a local. The other dialogs keep the local variable because they make three calls on it, so the two styles differ slightly, and that's acceptable. I'll also shorten the Chinese class comment without changing its meaning: sender and content, "回复" opens the chat, "忽略" closes.

The behaviour has to stay identical. The nickname and content binding and the ignore-to-dismiss listener stay untouched. A quick manual check should confirm the popup still docks at the top, full width, and that both buttons behave as before.